The float-based ad size type is called AdSize2. The name says nothing about what sets it apart, and it reads like a throwaway second version. It is used across the advertising code: AdView2, the configuration interface, the unit configurations, AdHelper and the activities. The type should get a clearer name that says it holds float dimensions, and every caller should be updated so the project still compiles. Behaviour must stay exactly as it is.

AdView2 keeps the last requested size in an AdSize2 field, and the refresh runnable uses it to call loadAd again. loadAd turns the pixel size into dp by dividing width and height by the display density. It then passes that dp size to IAdConfiguration.getAdConfiguration and to AdHelper.getAdSizeClass. The values are floats throughout, but AdSize2 doesn't say so, which is why I'm renaming it to AdSizeF. It's a pure rename with no behaviour change. I'm not adding a converter or wrapper type, because that would only leave two names for the same thing. In this file that means the import, the field, the setAdSize and loadAd parameters, and the constructor call that builds the dp size.

The rename has to reach every place that refers to the type. That includes the Java interface IAdConfiguration and the InHouse, AdMob and Facebook unit configurations. It also includes AdHelper, where getAdSizeClass, setAdViewSize and the static round helper are used, and the BannerAdActivity and WebViewActivity call sites. The Facebook configuration imported the type from d7 rather than geometry, so it should now import from geometry like the rest; I still need to check that package. AdSizeConverter.toDeviceSize probably needs the same update. No test should change its outcome. A quick check that loadAd still hands the dp-converted size to getAdConfiguration is enough, along with Facebook's selectBestSize boundary: 90.0 selects BannerHeight90 and 89.9 selects BannerHeight50.